In the note editor, choosing Delete asks for confirmation, but the dialog does not say which note is affected or what will happen to it. It should name the note and say it will be moved to trash. The link-note search field should also offer a clear button, so a user can empty the query in one tap instead of erasing it by hand.

Today the delete confirmation only offers a "Delete" button, with no wording that names the note or says it goes to trash rather than being erased. I plan to give the dialog body text built from the note title, in the form "\"Plan\" will be moved to trash." In the test this is checked before the confirm click, where the stored note is titled "Plan". The deletion path stays as it is: the note ends up trashed and the app returns to notes_list. Blank titles probably need a fallback string, and that still needs a look in the dialog code.

For the link-note picker, the search field gets a trailing icon with the content description "Clear search" that empties the query. The existing test replaces the text directly with performTextReplacement, so it never touches that control. I am changing it to click "Clear search" and then type "oth". That proves clearing brings the field back to empty, because otherwise the typed text would be appended to "zz" and "Other" would not match. The field index 2 stays the same. The icon probably should appear only when the query is non-empty.